The binding class for layout_credit_limit in the account details UI module does not fit the standard AndroidX view binding contract. It implements an interface called OverlayModeManager, looks up children through a helper named CostInfo, and reads IDs from R.ViewIds. None of these read as view binding, and any code that expects a ViewBinding cannot use this class. Sibling binding classes in other feature modules have the same problem. I want LayoutCreditLimitBinding to use the normal view binding types and the usual R.id references. Its checks for missing children and its failure behaviour should stay exactly as they are.

Today LayoutCreditLimitBinding implements OverlayModeManager and imports it together with CostInfo from a package named binding. Inside bind, a labeled block called missingId looks up each child in turn. For each one it assigns R.ViewIds.<name> to id, calls CostInfo.findChildViewById(rootView, id), casts the result except for divider_0, and breaks out if it is null. The root is cast directly to ConstraintLayout as clCreditLimit, with no lookup. The class comment says every field is non-null once bind returns. The comment inside the block says the break reports the first missing child, in lookup order.

It is unclear why the interface and helper have these names. OverlayModeManager plays the role of ViewBinding, and CostInfo.findChildViewById plays the role of ViewBindings.findChildViewById. R.ViewIds stands where the generated R.id class normally sits. Because of these names, nothing that works with ViewBinding accepts this class. Anyone reading the code also has to work out that the names mean view binding. The other binding classes changing alongside it, such as FragmentSelectBinding and FragmentLoyaltyProgramTransferResultBinding, show the same pattern. That suggests one consistent move to androidx.viewbinding across the modules, rather than a local fix.

The fix keeps the structure and swaps the names. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and declare the class as implementing ViewBinding. Every lookup goes through ViewBindings.findChildViewById, and every ID comes from R.id. I considered keeping the old names as thin wrappers or aliases over the AndroidX types. That would leave the confusing names in place and still would not satisfy ViewBinding's type. A direct replacement is simpler.

The explicit casts stay. This file casts each result except divider_0, for example (Button) and (RecyclerView). Some sibling files rely on the generic return type instead, but I keep this class's style, since both compile against the AndroidX signature. The lookup order stays the same: btn_confirm, then divider_0, iv_credit_limit_illustration, ll_data, no_limit_layout, rv_credit_limit, tv_description, tv_limit, tv_no_limits_message, tv_status and tv_title. So the first-missing-child reporting that the comment describes still holds. clCreditLimit is still a direct cast of rootView. As its comment notes, the wrong root type gives a ClassCastException rather than the missing-view error, and that stays true.

Several other things need a look. The code after the block probably turns id into a resource name for the exception message. If that code uses R.ViewIds or anything from the old packages, it has to move as well. getRoot also needs checking, so that it satisfies the ViewBinding contract with the right annotation. The module's build file probably needs the viewbinding dependency, or viewBinding enabled. I need to confirm that R.id actually holds these identifiers in com.orange.omnis.feature.account_details_ui.R. I also need to check that nothing else still imports binding.CostInfo or binding.OverlayModeManager. If nothing does, those old types can go.

A test should inflate a layout with every child present and check that bind returns an instance usable as a ViewBinding, with all fields non-null and getRoot returning the root. A second case should remove one child, such as tv_status, and check that bind fails and the message names that ID. A third case should remove two children and check that the earlier one in lookup order is the one reported.